The step counter hint builds its "≈ N steps · ≈ M walking · elapsed T" line through calls like Hashing.wrapNumber, Hashing.concat3 and Hashing.builder. Those names suggest hashing, which is unrelated to joining text, so the formatting is hard to read and to review. The line should read as a plain string join and render exactly as it does now.

Today the hint text is built in pieces through Hashing helpers. wrapNumber wraps the step count between "≈ " and the unit label. concat3 builds the walking part from "≈ ", the formatted minutes and " walking". A builder then joins steps, walking and the lowercased "Elapsed" label with " · " and appends a space and the elapsed minutes. A reader has to trust what each helper does. The same pattern shows up in RouteScreens, LegScreen, JunctionStepContent and AndroidContentDataType, so I am replacing it everywhere with ordinary Java string concatenation. In RouteScreens and LegScreen the composite-key-hash calls also move to OutlinedSnippets.setCompositeKeyHash. Once nothing needs Hashing any more, it can probably go.

The output must not change. I assume wrapNumber(n, prefix, suffix) yields prefix + n + suffix, and that concatN and builder join their arguments in order. I still need to confirm that in the helpers before I delete them. count is an int, so appending it directly gives the same decimal text. The Locale.ROOT lowercasing and the argument order stay as they are, including walkingTime(distanceUnit, this.speedUnit) and formatMinutes(this.avgSpeed). A test should pin the exact hint string, separators included, for both the "steps" branch and the other unit branch.